The activity utility class has piled up many methods that all return the same VIP status under different names, such as isProUser, isAdFree, hasPurchased, isUnlocked, hasWatermarkRemoved and even isInForeground. It also has duplicate sku getters and setters and duplicate "activity finished" checks. Readers can't tell whether these names mean different things, and some, like isInForeground, are misleading. I want one clear name for each of these questions across the app, with no change in behaviour for users.

Right now ActivityUtils offers roughly a dozen wrappers that all do one of three things. Eight return AdSwitchUtil.isVip(context) directly: isVipActivated, isProUser, isAdFree, hasPurchased, isUnlocked, hasWatermarkRemoved, isInForeground and needRefreshList. saveSku and getSubSku duplicate the existing productId setter and getProductId, since all of them go through AdSwitchUtil's vip sku accessors. isActivityInvalid and isDestroyed both just return isActivityFinished. The names suggest distinctions that don't exist. isInForeground in particular reads like a lifecycle check but is really a VIP check, which makes call sites hard to trust.

My plan is to keep isVip, shouldShowPurchase, setVip, the productId setter, getProductId, isActivityFinished and isActivityValid, and delete the aliases. I could leave them in place marked deprecated, but they are one-line delegations with identical results. Redirecting callers keeps the meaning exact and removes the confusion in one step. shouldShowPurchase stays because it is the negation, and its call sites read naturally.

Every caller has to move to the kept name. That includes SettingFragment, StartRecorderService, ImageListFragment, MaterialSoundsActivity, MaterialSoundsCategoryFragment, RecorderSplashActivity, ScreenRecorder, StartRecorderBackgroundActivity, ConfigMosaicActivity and MaterialFxAdapter. Several call sites negate the result, so the `!` must be carried over unchanged. Callers of isInForeground, needRefreshList, saveSku and isActivityInvalid still need a project-wide search, although the compiler will flag any I miss. Tests should check that the settings subscription link still includes the stored sku when one exists. They should also check that the VIP-dependent UI states come out the same before and after: pro badges, ad rows and the watermark switch.